In the attachment list, tapping delete on a row that is being removed or animating out can crash, because its position is no longer valid. Separately, document rows (pdf/txt) sometimes show a stale image thumbnail from a recycled row instead of the document icon. Both should behave correctly.

The delete listener reads holder.adapterPosition at click time and indexes imageList with it directly. If the row has just been removed and is still animating, or a second tap lands before the layout catches up, adapterPosition is RecyclerView.NO_POSITION (-1). imageList[-1] then throws. The fix is to read the position once into a local, return early from the listener when it is NO_POSITION, and pass that same value both as the index and to look up the path, so the two always agree. I am keeping the click-time read rather than capturing position at bind time, since the existing comment explains why that matters after earlier deletions.

For image rows, the else branch starts an asynchronous Glide bitmap load into mainLayout. When a recycled holder later binds a pdf or txt, setImageDrawable sets the document icon, but a pending Glide request from the previous bind can still finish and overwrite it. Calling Glide.with(context).clear(binding.mainLayout) before setting the drawable cancels that request. A test should bind an image row, rebind the same holder as a pdf, and check the icon remains. It should also tap delete on a holder whose position is NO_POSITION and confirm onDelete is not called.